Sending feedback needs to keep working now that the data provider reports a plain JSON answer through its own typed callback instead of one generic result hook. Otherwise the feedback screen may stop building or never see whether the server accepted the submission.

Right now `sendFeedback` builds a `ShowDataProvider` and gives it an anonymous `ShowDataListener`. Its `onResult(Object)` casts the object to `JSONObject` and checks `getInt("code") == 0` inside a try. The provider's listener is moving to `LoadCallback`, which has separate hooks for list pages, search items, uploads, reports and a plain JSON answer. The feedback answer is a plain JSON answer, so it belongs in `onSuccess(JSONObject)`. I'll keep the `@Override` so the compiler catches a wrong signature. If the method doesn't actually override, `LoadCallback`'s default `onSuccess` only logs, and the result would be dropped without any error.

The body stays as it is. The `(JSONObject) o` cast becomes redundant but harmless, and a missing `code` key still throws inside the existing try. The import swaps from `ShowDataListener` to `LoadCallback`. Other users of the old listener probably need the same move, and that still needs a look. A test should check that a code of 0 reaches the success branch, that a nonzero code does not, and that the callback is really invoked.